The Robolectric UI tests trigger views by calling performClick or performItemClick on them directly. A real user could never make some of those taps. We want every simulated tap to behave like a user's touch, so the tests fail when a control is hidden, covered or not laid out.

In the recommend test, the tap on the parent of the "电影：归途" cell and the tap on the row's top_enter button both call performClick on the view. That fires the listener no matter whether the view is visible, enabled or actually on screen. The suite's other tests do the same: LiveTvTest with tabs and dialog buttons, SearchTest with list items through performItemClick, and MediaSelfFeedTest with feed items. So a test can pass while a user could not reach the control. I'm routing each of these taps through a shared AppRun.tap helper. It needs a check before it can be relied on: it should probably insist the target is shown and attached before clicking, and it should probably settle the looper afterwards. Putting this in one helper keeps that logic in one place rather than repeating checks at every call site.

The assertions in this test stay as they are. The play intent should still carry videoId 3002 and sectionId 5111, and the more intent should still carry KEY_BANNER_ID 5111. The behaviour to pin down is that these taps still start the right activities when made the way a user would make them. The other test classes need the same conversion. LiveTvTest also has to tap the row that is actually displayed (AppRun.shownRow), not a detached adapter view. Otherwise a stricter tap would fail for the wrong reason.